The quick-login PIN listener no longer compiles against the current pin pad widget and settings API. The widget's listener interface, its state and status types, and the biometric callback have been renamed. The auth flow type is now read through the auth settings on the locale config. The `quickLogin` accessor now lives in a separate package that needs an import. The listener should build and behave exactly as before, like the other quick-login and save-PIN code that already targets the new API.

PinCodeListener implements PinCodeView.Listener and sets pinState.pinStatus to PinCodeView.State.Status.ERROR or LOADING. It overrides onCancelRequested, which posts Event to eventLiveData, the same stream init uses to raise the biometric prompt. It picks between loginStorage.quickLogin and authNewStorage.quickLogin by calling localeConfig.authFlowType.get(). The view model, the login helper and SavePinCodeKeyListener now use PinCodeView.PinCodeListener with onDigitEntered, PinCodeView.ViewState.Status and authSettings.resolveAuthFlowType(). The storages are now typed as QuickLoginStorage and QuickLoginAuthStorage, and their quickLogin probably comes from app.livechat2. This file has to follow, or it is the odd one out that breaks the build.

This is a mechanical migration with no new behaviour. I switch the interface to PinCodeListener and rename the status references to ViewState.Status. I map onCancelRequested to onBiometricClick, whose body of posting Event fits a biometric tap. I swap the flow lookup to resolveAuthFlowType() and import app.livechat2.quickLogin. The four-digit check, the ERROR path with delayError, and loginWithDelay(250L, LoginBy.PIN_CODE, login) stay as they are. That call already matches the helper's new parameter order of delay first, then loginBy. A test should pin down three things: an ERROR status on a wrong code, LOADING followed by a login call on the fourth digit, and an Event post when the biometric button is tapped.